Many fields in the editor's main activity have names that do not match what they hold. The text-size slider is stored in a field called alphaSeekBar, and the chosen size in selectedIndex. The opacity, brightness and contrast bars sit in fields named for size, rotation and spacing. Readers are misled, and comments have to explain the mismatch. These fields should be named for what they actually hold.

Today the text-size dialog creates a SeekBar and stores it in alphaSeekBar. It starts the bar at selectedIndex, which TextSizeSeekBarListener updates as the bar moves and which also goes to the "fontsize" preference. Nothing about alpha or an index is involved. The opacity dialog is worse. It keeps opacity in sizeSeekBar, brightness in rotateSeekBar and contrast in spacingSeekBar, and needs a comment to say so. Other fields drift the same way: selectedBitmapCopy, saved, touchEnabled, scale, actionButton and the tool icons F through I. I rename each field to its real role, for example textSize, textSizeSeekBar, opacitySeekBar, brightnessSeekBar and contrastSeekBar. I don't add comments or wrapper accessors, because the names should carry the meaning.

This is a pure rename, so behaviour must not change. Every reference has to move together: this listener and its comment, the seek-bar listener, the opacity dialog, and the test that drives alphaSeekBar. The remaining fields probably have uses in files I still need to check. The existing test should keep pinning the behaviour: setting the text-size bar to 40 gives a preview size of 40 sp.